Boolean fields in our generated serializers are wired up through an opaque internal reference, jc.f_2.a, which gives no hint that it is the boolean serializer. This happens across DynamicModifier, WrapContent, Scrollable, JsBridgeResponse and the navigation bar props. Anyone checking child serializers against descriptor order has to guess what that slot holds. I want every boolean slot to name the standard kotlinx boolean serializer directly, with the same element positions and the same wire format as today.

Right now DynamicModifierSerializer's child-serializer array ends at index 23 with jc.f_2.a. Judging by the other serializers, that is a plain boolean. The comment in that method says each entry's position is its element index, so the slot has to stay where it is. Only how the serializer is referenced is changing. The same opaque jc.f_2.a shows up in ScrollableSerializer, which also uses jc.k0_2.a for its int. It also appears in JsBridgeResponseSerializer, WrapContentSerializer slot 0, NavigationBarItemPropsSerializer slots 2 and 3, and NavigationBarPropsSerializer.

I'll wrap kotlinx.serialization.internal.BooleanSerializer.INSTANCE with fc.a_2.of and put that in the same slot. I'll do the same with IntSerializer where an int is expected. I'm not going to just add a comment next to jc.f_2.a. A comment can drift away from the code, and a named serializer describes itself. I'm also not renaming the jc.f_2 class, because other code probably still depends on it, and that needs a look first. Each touched file gets the new import.

The risk is that the wrapper doesn't behave exactly like the old object. Its descriptor kind, its serial name and how it decodes booleans should all be identical, or the generated descriptors will quietly change. A test should take each of these serializers and check that its array length and slot order are unchanged. It should also round-trip JSON for a DynamicModifier with the final boolean set to both true and false, and do the same for WrapContent, Scrollable and JsBridgeResponse. The output should match byte for byte what the old serializers produce.